When this activity shows one of its custom confirmation dialogs and then another before the first is closed, tapping Cancel on the first one can close the wrong dialog. Each Cancel button should always close the exact dialog it belongs to.

Right now the Cancel listener calls dismiss on `dialog`. That name is assigned without a declaration, so it is probably a field shared across calls. The listener reads it only when tapped, not when it is created. If this method runs again before the user taps, `dialog` already points to the newer instance. The old Cancel button then dismisses the new dialog and leaves its own open. Because the builder uses `setCancelable(false)`, that leftover dialog may be hard to close at all.

The listener is attached before `builder.create()` runs, so I can't just capture a final local of the dialog. I'll use a one-slot final array as a holder and fill it right after create. Reordering so the dialog exists first would mean restructuring the builder flow, which is a bigger change. The slot is filled before `show()`, so a tap can't find it empty. A test should open two of these dialogs back to back, tap Cancel on the first, and check that only the first closes.